The DiamondEngine looks up sprite frames in the gTantra sheet by bare numbers: 8 for the trolley, 2 for the walking man and 1 for the machine. These numbers are repeated across drawing, collision and layout code. Nothing marks what they mean, so the code is hard to read. If the sprite sheet is ever reordered, every copy has to be found and fixed by hand, and a missed one breaks positioning or collisions without any error. The frame indices should be named once in the shared constants and used everywhere, and game behaviour should stay exactly the same.

Right now DiamondEngine passes literal integers into gTantra calls. Frame 8 is the trolley. It is used for the height offset when a diamond is thrown onto another machine, for the gotoDimondY gap between consecutive trolleys, for the collision rect that centres the diamond on the caught trolley, for the frame width that offsets the right-side star effect, and for the DIAMOND_TROLI_PADDING_Y setup. Frame 2 is the walking man. It is used both to draw him when he isn't active and for his collision rect when checking whether a falling diamond hits him. Frame 1 is the machine. It feeds DIAMOND_ON_MACHINE_PADDING_X and MACHINE_LEFT_PADDING_X. The values are consistent today, but each meaning is spread over several places with no label.

The need is purely about maintainability. The same sheet index is tied to several different calculations: draw, collision, width and height. If they ever drift apart, the diamond would sit on the wrong box, or the man's hitbox would not match what is drawn. A single named source per frame avoids that.

I'll reference three names in Constant: FRAME_ID_TORLI, FRAME_ID_WALKING_MAN and FRAME_ID_MACHINE. They need to hold 8, 2 and 1 respectively. Constant already holds TROLI_HEIGHTS, the DIAMOND_* paddings and WALKING_MAN_PADDING_Y, so it is the natural home, and it keeps the names reachable from any other class that draws from the same sheet. I'll keep the existing "TORLI" spelling in the trolley constant even though the neighbouring names use "TROLI". I considered private fields local to DiamondEngine or a separate enum. Fields would not help other users of the sheet. An enum would force conversions at every int-taking gTantra call for no gain. If Constant doesn't declare these three yet, they have to go in with exactly those values.

I'm deliberately leaving other magic numbers alone. These include gTantraEffect_stars.getFrameWidth(21), g_Diamond.getFrameWidth(0) and getFrameHeight(0), TROLI_HEIGHTS[0], and the playTrack(4) sound id. They belong to different sheets or concepts, and folding them in would widen the change without clear naming. The scope is just the gTantra frames with an obvious identity. I should still grep the rest of the class, and any other class using gTantra, for remaining 1, 2 or 8 literals in DrawFrame, getCollisionRect, getFrameWidth or getFrameHeight calls so none are left behind.

The edge case that matters is value correctness. If a constant is set to the wrong index, everything still compiles, but the trolley or machine padding shifts. getCollisionRect fills a shared int[4]. In the init block the same array is reused first for the trolley and then for the machine, and that reuse pattern stays the same, so ordering is unaffected. The walking-man collision test uses Math.abs(collisionRect[0]) and collisionRect[3] from frame 2. It stays numerically identical as long as the constant is 2.

For testing, the main assertion is behavioural equivalence. After the engine initialises, DIAMOND_TROLI_PADDING_Y, DIAMOND_ON_MACHINE_PADDING_X and MACHINE_LEFT_PADDING_X should equal what they were with the literal indices. The computed gotoDimondX and gotoDimondY for a caught trolley should also be unchanged. A simple check that FRAME_ID_TORLI is 8, FRAME_ID_WALKING_MAN is 2 and FRAME_ID_MACHINE is 1 pins the mapping. A quick play-through should confirm three things: the walking man still collides with diamonds, diamonds land centred on trolleys and machines, and the star effect appears at the same offset.